The device folder class has redundant casts: getOnyxxNetwork casts the network to BOnyxxNetwork twice, and isParentLegal casts a BComponent parameter to BComponent before each instanceof check. They add noise and probably compiler or IDE warnings. Clean them up without changing behavior.

Right now getOnyxxNetwork returns getNetwork() cast to BOnyxxNetwork twice in a row. The second cast does nothing, since the first one already produces that type. In isParentLegal, the parameter parent is already declared as BComponent, so wrapping it in (BComponent) before each instanceof test is a no-op. Neither cast changes what the code does. They only make the code harder to read and likely trigger redundant-cast warnings.

I keep one cast in getOnyxxNetwork, because getNetwork() probably returns a more general network type, so the downcast is still needed. I drop the casts in isParentLegal completely. The behavior stays the same. A null parent still fails both instanceof checks and returns false, and a non-Onyxx network still throws ClassCastException in the getter, as it does today. Nothing else needs to change. The existing tests cover this as long as they check that a folder accepts an Onyxx network or folder as parent and rejects anything else.